The tournament model types (opt-in status, user status, prize pool, player ranking entries) no longer expose their values as Kotlin properties. They now expose them through getter functions. The tournament presenter and the other screens that read these values still use property syntax, so the casino tournaments feature no longer builds. Every reader needs to be brought in line so the module compiles again. Behaviour must stay exactly as it is today: opt-in button states, error handling after an opt-in request, opening games, and the analytics payloads for the tournament pages.

TournamentPresenter reads several model values directly as properties. It uses optInStatus.hasOptedIn and canOptIn to choose between showing the user status holder and the opt-in button. It uses canOptIn together with errorMessage to tell a failed request from a refusal that carries a server message. It uses hasOptedIn on the response to decide whether to invalidate the lobby's cached events. When opening a game, it derives "opted out" as neither opted in nor able to opt in. For analytics, it reads numberOfOptInCustomers, userStatus.ranking and prizePool.prizeTypeName. The model types now provide these values only through functions named getHasOptedIn, getCanOptIn, getErrorMessage, getNumberOfOptInCustomers, getRanking and getPrizeTypeName. Property access therefore no longer resolves.

The fix is to change each read site to call the getter. I could instead add extension properties that wrap the getters and leave the callers untouched. That would add a second way to read the same field and hide where the values come from. So I call the getters directly. Every access moves to the same style, and the model stays the single source of truth.

The conversion has to keep the types and null handling exactly as they are. Safe calls stay safe calls. For example, response.optInStatus?.getHasOptedIn() == true still treats a missing status as "not opted in", and in that case the generic error is still shown. The player count in the analytics item is still nullable through the safe call, so the existing rule still applies: negative becomes 0, null passes through. The errorMessage checks call isNotEmpty() on the getter's result, so getErrorMessage must return a non-null String. I need to confirm that on the model, or these checks would stop compiling or change meaning.

Smart casts need care wherever a nullable value was checked and then reused. After a property null check, the compiler could narrow the type. After a function call, it probably cannot. I expect this to matter mostly in the view holders, where ranking and score are compared against zero. The same conversion has to happen in the other readers: TournamentViewHolder, CasinoTournamentViewHolder, GameEntryPointTournamentItem.hasOptedIn, the opt-in dispatcher, PlayerRankingAdapter (username, score, ranking, prize fields) and TournamentCardHolder. I will probably also search the module for any remaining property-style reads.

Tests should pin down that behaviour is unchanged. A status with canOptIn true and a non-empty error takes the generic error path without updating the view model. A status with canOptIn false and a message stops polling and shows the message on a disabled button. Only a response with hasOptedIn true invalidates the lobby cache. Opening a game with both flags false shows the no-points warning. In the analytics item, a negative player count becomes 0, and in the past-tournaments item the rank and prize type name are carried through from the view model.